When a bound watch connects, the app syncs the time, the user's profile, the language and the units. It also pulls the battery level and today's steps. Last night's sleep is never fetched. Users see no sleep record after a night wearing the watch, even though the watch has recorded it. The connect sync should also pull last night's sleep and store it against the bound watch, with its light, deep and awake durations and its stage details.

On link ready, DataService has the sender send the time, user info, language and units. It then sends sendDateTimeC with the current time to request the day of steps, and finally the battery request. The battery request is a tracked write, so the existing comment says it has to go last. In the incoming dispatch, command 0x0A with key 0xA3 goes to onStepBytesReceived, but nothing handles the sleep history reply. I'll add the request through sendDateTimeB, sent before the steps request and still before the battery write so that ordering holds. Its argument is the current time minus 24 hours, because the night is asked for by the day it began. I'll also route 0x0A/0xA2 replies to the presenter's onHistorySleepReceived. Unlike the step branch, I won't add a length guard there. The frame size for sleep varies with the number of stages, so the presenter has to parse whatever arrives.

On the presenter side, the sleep result should go through saveSleepData2 instead of saveSleepData. The record has to be keyed on the wake day and carry the MAC address, and I still need to confirm that saveSleepData2 does both. A test should give the fake watch a night of three stages that spans midnight: light from 23:00, deep from 01:00, awake from 06:30 until 07:00. It then checks that a sleep row lands under today's midnight for the user with the right MAC, 2 h light, 5.5 h deep, 30 min awake and three detail rows. The class javadoc should mention the sleep request.